The settings content class and its sibling composable lambdas implement an interface and call helpers whose names (D3.f_2, E3.j_2, q3.m_2, D3.a_2, r3.m_2) are unclear. Readers can't tell that these are the ordinary Kotlin lambda, null-check, Unit and list types. Code that expects a standard three-argument Kotlin function can't take these classes directly. They should present themselves as regular Kotlin function objects and use the standard runtime for their checks and return values, with identical on-screen behaviour. That makes the composables readable and lets them plug into ordinary Kotlin function-typed APIs.

Today SettingsContent implements D3.f_2 and does its work in a three-argument method c. It switches on variant: cases 0 to 4 and a default build the school settings, the add, remove and third button row, two term selectors, and the plus and minus value chips. Every branch starts with a receiver check through E3.j_2.e, using names such as "$this$UstawieniaVelvarioEkran", "$this$item" or "$this$FlowRow". The key-hash comparison goes through E3.j_2.a. Cached click actions are cast to D3.a_2. The chip options are built with r3.m_2.m. Every branch returns q3.m_2.a. Each of these plays the role of a standard Kotlin runtime piece, but the names hide that, so a reader has to guess.

The fix is to state those roles openly. The class will implement kotlin.jvm.functions.Function3, and c becomes invoke. The receiver checks become Intrinsics.checkNotNullParameter, and the date check becomes checkNotNullExpressionValue with the same "toLocalDate(...)" text. The hash comparison becomes Intrinsics.areEqual. The cached actions are cast to Function0. The option lists come from CollectionsKt.listOf, and each branch returns Unit.INSTANCE. I considered keeping D3.f_2 and only renaming the method or adding a wrapper. That still leaves the class outside what Function3-typed parameters accept, and it keeps the unclear helpers alive. The sibling classes GradeCardContent, ScreenComposable and FilterChipsContent move the same way at the same time, so a partial approach would leave mixed conventions.

The rename from c to invoke matters most. Anything that calls c directly, or holds these objects as D3.f_2, has to be updated. I still need to check every place that stores or invokes these content objects, such as the lambda wrappers given to d0.f_2.b and the lazy-list item builders. The ViewModelDispatcher and AdjustOnClickAction objects are now cast to Function0, so they must implement the standard Function0. Otherwise the cast fails at runtime, and I need to check those classes. Likewise, ScreenComposable now passes its arg as Function1 into x0.c_2.i and ReminderSetting, so those signatures must accept it.

Behaviour has to stay exactly as it is. The scope bit handling stays as is: changed & 0xe into SchoolSettings, and the (changed & 0x11) == 16 skip test. The button limits and the constant false on the third button are unaffected. The chip order must be preserved: 0.5, 0.33, 0.25 for plus, and 0.25, 0.33, 0.5 for minus. Selection still uses exact double equality against plusValue or minusValue. r3.m_2.m is probably the same array-to-list helper as listOf, but I should confirm it did not sort or dedupe, or the chip order would quietly change. Intrinsics.areEqual is null-safe, and I should confirm E3.j_2.a treated a null from composer.H() the same way, since that decides whether E6.p rewrites the hash.

The null-check messages keep their exact parameter names, so any error text a user or log sees should carry the same scope name as before. The return value changes identity to Unit.INSTANCE. If anything compares the result against q3.m_2.a, that comparison needs a look, though callers probably ignore the result.

Tests should pin down several things. Each variant's invoke returns Unit.INSTANCE. A null receiver fails the parameter check with the matching "$this$…" name. Variant 4 emits chips in the order 0.5, 0.33, 0.25, and the default emits them reversed. A stored 0.33 selects only the 0.33 chip. The add button is disabled once entries reach 12, and remove is disabled with a single entry. A compile-level check should also confirm that a SettingsContent can be passed where a Function3 is expected.